The order list's load-more stays on if the current page number passes the server's totalpagenum instead of landing on it exactly. Users can keep pulling for pages that don't exist. Once the last page or any later one has loaded, load-more should turn off.

Right now, after notifyDataSetChanged, handleMsg disables load-more only when cureentPage_ equals Integer.parseInt(bean.getTotalpagenum()). Any other value turns it back on. So if cureentPage_ ever ends up beyond the total, load-more is re-enabled and the list keeps asking for more. That can happen if the total shrinks between requests, or if the server reports "0" for an empty result on page 1. Changing the test to >= covers both the exact-match case and the overshoot case with the least change. Clamping the page counter elsewhere would be more invasive.

The null check stays as it is: a null total leaves the previous setting alone. A non-numeric total still throws out of handleMsg. I'm not changing either. The comment should say "reaches" rather than "equals". The same equality test appears in many sibling fragments and activities, so each one needs the same edit. A test should check that page 3 of "3" and page 4 of "3" both disable load-more, page 2 of "3" enables it, and a total of "0" disables it.